In ProductFragment, the list that holds the banner ad entries is named guangdaoDaos. It looks like a misspelling of its element type, GuangGaoDao, and it makes the field hard to search for or connect to what it holds. Please give it a correctly spelled name that matches GuangGaoDao, used consistently everywhere it appears. Behaviour must not change: banner loading and opening a product detail from a banner tap should work exactly as before.

The fragment keeps a List<GuangGaoDao> field named guangdaoDaos. The name swaps the "G" of "Gao" for a "d" and breaks the camel-case pattern of the type, so a search for "guangGao" misses it. The field has four uses. It is declared among the other fields. It is set to a new ArrayList in onCreateView, alongside mImageUrl. It is filled in the JSON parsing loop, where each GuangGaoDao gets a commodityId and an image URL. It is read in onImageClick, where the entry at the tapped position supplies the "gg_id" extra for GoodsDetailActivity. I am renaming it to guangGaoDaos so it mirrors the element type exactly.

This is a pure rename of a private field, so nothing outside the class can refer to it. A rename in the editor is enough, and I will still check each reference so none is left on the old spelling, which would fail to compile. The field is not serialized or looked up by name as far as this class shows, and the "gg_id" intent key stays as it is, so the receiving activity is unaffected. No logic changes: the list is still filled in step with mImageUrl, which keeps positions aligned for onImageClick. A test does not need new assertions. The build should compile, and tapping a banner should still open the detail screen for the matching commodityId.